Several playback settings in the audio player screen do not stick. The repeat button never gets past its first step. Repeat resets to off whenever a playlist loads or expands. Shuffle ignores the choice the user saved. Rotating the screen restarts the track that the launching intent asked to auto-play. Downloaded tracks lose their offline status whenever the device is off Wi-Fi, even though the files are still on disk. The background cache refresh can also act on a playlist or service that has changed under it. The player should remember these choices and behave consistently across these situations.

The mode handling has hard-coded defaults where it should read real state. The click handler for `indicator_repeat` sets `repeatMode` to `Playlist.RepeatMode.OFF` before its switch, so every tap lands in the OFF case and sets ONE_TRACK. The button can never advance further. The playlist-load and playlist-expand paths make the same assignment, so each load writes OFF into the new playlist. `getPlaylistMode` starts with SEQUENTIAL, which makes its later null check and its fallback to `playlist.shuffleMode` dead code.

For repeat, I take the value from the current `playlist` when there is one and fall back to OFF when there is none. On load I read it before `playlist` is reassigned, so the new list inherits the old list's mode, and I update the comment to say so. For shuffle, `getPlaylistMode` should look at the audio preferences first. If `PLAYLIST_MODE` holds a value, it becomes the mode through `ShuffleMode.valueOf`; otherwise the existing fallback chain runs. I still need to confirm that `setPlaylistMode` writes that key under the same name. A stored string that no longer matches an enum constant would make `valueOf` throw. That is worth noting, though a value this screen wrote itself should always match.

The auto-play extra is a second problem. `onCreate` reads `AutoPlayTrack` from the intent on every creation, and the intent survives a configuration change, so rotating the screen restarts the track. Reading it only when `savedInstanceState` is null limits auto-play to a real launch. While in that lifecycle code, I also stop `blinker` in `onDestroy`. Otherwise its animation probably keeps running against a dead activity.

One null guard comes next. The asset-path code dereferences `playlist.folder` without checking `playlist`. A null playlist should just mean no folder prefix, which leaves the uri unchanged.

The cache refresh task in `doInBackground` takes a local `current` but then keeps reading `activity.playlist` and `activity.audioService`. Both can change on the main thread while the loop runs. A new playlist could then be walked using the old list's size, or the service could go null between the null check and its use. I capture `audioService` into a local as well and run every read through `current` and that local. I prefer this to locking, because the task only needs a consistent snapshot. The permanence rules also need `onWifi`, which is wrong. Whether a downloaded file is usable offline depends on the file existing, not on the current network. So a cached item now stays flagged as long as `cachedFileExists` is true. A DOWNLOADED item is promoted on the same condition and otherwise drops to NONE, and this holds in both the service and no-service branches. `downloadAllowed` is still computed. I should check whether anything below reads it before deciding whether to keep it.

Tests should cover several cases. Repeated taps on the repeat indicator should cycle past ONE_TRACK. A repeat mode set before a playlist load should still be in effect after it. A saved shuffle preference should win over the playlist's own value. Recreating the activity with a saved state should not trigger auto-play. The cache task off Wi-Fi should keep existing files flagged and reset entries whose files are missing. Clearing the activity's playlist or service while the task runs should not crash it.